On the home card list, tapping the wallet card's payment-code icon does nothing except write a debug log, so users can't reach the Alipay+ payment code from there the way they can from the e-wallet screen. The tap should open the Alipay+ payment code straight away for a KYC-verified user. An unverified user should go through KYC first and land on the payment code once verified. The icon should appear only when Alipay is enabled.

Right now the fragment builds TalriTixCardsPresenter and registers a launcher for its own activity results. The presenter's onAlipayClicked only logs the KycOptions it receives, so the icon in the wallet row is dead. The presenter already gets the fragment's buildKycOptions, but it has no way to check or run KYC. I want the same flow as the e-wallet screen: check the KYC status first, open AlipayActivity if the user is verified, and otherwise launch KYC and open Alipay only if verification succeeds.

I'll reuse KycHelper instead of writing a second KYC path. The fragment builds it in the presenter's apply block from the data source, the scheduler provider and the activity's activityResultRegistry, then adds it as a lifecycle observer. That way its launcher gets registered during onCreate, which is what the registry requires; registering later would fail. The presenter holds it as a nullable field and returns early if the field is null. The fragment gains openAlipay, which starts AlipayActivity. A status-check error goes through ErrorUtils, just like the presenter's other errors. When building the list, each e-wallet row's showQrCode follows FeatureToggleUtils.isAlipayEnabled, so the icon only shows when Alipay is on.

For tests, MyCardsTest.find needs to be public so the Alipay test can locate the fragment inside MainActivity. The test seeds a wallet and stubs KYC with status "A", lays out the recycler, clicks ewallet_qrcode, and asserts that the next started activity is AlipayActivity. The unverified branch probably deserves its own test too.